The transformer that turns FilterParams into FilterHolder streams has a vague class name that reads like a general filter applier and is easy to confuse with the flatMap action wrapping it. It should be renamed so its name says it applies FilterParams. Every caller, including the flatMap action, should keep compiling and behave exactly as before.

FilterApplierAction holds a reference to the transformer, taken in its constructor. When invoked, it casts the incoming value to FilterParams, which throws ClassCastException for anything else. It then calls the static applyFilter bridge on the transformer class, passing the stored instance and the params, and returns the resulting stream. The transformer class is being renamed, and because the action names that type in its field, its constructor parameter and both static calls, every one of those references has to follow. Nothing else in the action's logic should change: this is a rename, not a fix. I keep the action's own class name and its constructor parameter name as they are, which probably keeps the change small for whatever constructs it.

Other references to the old name still need updating too. That includes dependency-injection bindings and any code that builds the transformer or calls applyFilter on it, since those will stop compiling otherwise. The class doc comment should name the new type. A test should check that the action still hands the stored transformer and the cast params to applyFilter and returns its result. It should also check that input which is not a FilterParams still fails with ClassCastException.